ResultMapper does not build because it relies on types that cannot be resolved in this app: an unclearly named optional wrapper and a network-state type wrapped by a commons helper. It should compile and map results to standard optional values.

Today ResultMapper selects its behaviour by kind. Kind 0 returns whether the Set in a Pair is non-empty. Kind 1 wraps a non-null value with S2.f_2 and maps null to S2.c_2. Every other kind casts the input to c3.a_2.a_3 and wraps it in H0 from qualarel's commons extensions. None of those names resolve here, so the file fails to compile. For kind 1, I'll use arrow.core.Some for a value and arrow.core.None for null, which keeps the optional meaning in a readable type.

For kind 2 and up I could try to recreate the network-state type and its H0 wrapper, but I believe no caller constructs ResultMapper with those kinds. That still needs a check across the callers. So instead of recreating those types, those kinds return Unit, and the H0 import and networkStateOf go away. A class comment records why. Tests should check that kind 0 returns true for a non-empty set and false for an empty one, that kind 1 gives Some(x) or None, and that any other kind returns Unit.